The TV Up Next content tray cannot currently look up artwork for the content items it shows. It needs access to the app's images provider, injected like its other dependencies, so the tray can present images for upcoming content rather than showing items without artwork.

UpNextContentTray is a custom view that receives its collaborators through field injection from TvComponent: the fragment factory, font provider, DictionaryRepo, the two Up Next analytics interactors and PlaybackUseCase. It has no handle on the ImagesProvider in com.zalnono.f1.interactors.images. The simplest fit is one more @Inject lateinit var imagesProvider, matching the existing style. Passing images down from the player layout instead would spread knowledge the tray can fetch for itself.

The generated UpNextContentTray_MembersInjector has to gain a seventh Provider with an injectImagesProvider call, and its create method has to take the extra parameter. Every parameter type stays distinct, so a misordered argument still fails to compile. I also need to check that TvComponent can actually supply ImagesProvider. Since this is a lateinit field, it throws if anything reads it before injection runs. A test should confirm that injecting the tray sets imagesProvider alongside the other fields.